PerformanceTrackingHelper still takes and stores a kotlinx.coroutines CoroutineScope, while the surrounding code now passes scopes around as the project's own scope-owner type. The helper should accept and hold that same type, so it works with the rest of the codebase without a direct kotlinx dependency.

PerformanceTrackingHelper imports kotlinx.coroutines.CoroutineScope. It declares its public final scope field and the first constructor parameter with that type. The constructor null-checks scope, dispatcherProvider, config and the other arguments with getClass(). Elsewhere the same move is under way. StoriesLoaderImpl is switching its loadScope to unnamed.CoroutineScopeOwner and builds it through MediaUtils.createScope. Several Kotlin files are dropping their "CoroutineScope as CoroutineScopeOwner" alias imports, which suggests CoroutineScopeOwner becomes a real type in the unnamed package. Keeping kotlinx's CoroutineScope here would leave this helper as a mismatch that callers could not satisfy with the new owner type.

The fix is narrow. I drop the kotlinx import and retype both the field and the constructor parameter to CoroutineScopeOwner. Because the class sits in package unnamed, it needs no import. I keep the null-check behaviour and the fact that dispatcherProvider is checked but not stored. I still need to look at every call site that constructs PerformanceTrackingHelper or reads its scope field, since those probably need the new type too. A test should construct the helper with a CoroutineScopeOwner and confirm that the scope field holds that same instance and that a null scope still throws.